The family section has no way to show intimacy between members. The app needs to fetch a family's intimacy tabs from the server for a given family, so a new intimacy view can list rows whose avatars open each user's profile.

The Retrofit interface already has family endpoints such as the task report and the square tabs, all under the same versioned path with language and density placeholders. There is nothing for intimacy, so the new screen has no data source. I'll declare a GET for the family intimacy tabs path. It takes a family_id query parameter, the same way getFamilyTaskReport does, and returns an Observable of a new FamilyIntimacyTab bean from the familylib bean package. That keeps it consistent with the neighbouring calls instead of adding a separate service. The language and density placeholders are presumably filled the same way as for the other calls, which I should confirm.

Elsewhere, the deep-link helper gains a user profile URL function that the intimacy rows' avatars use. It accepts a nullable userId, so a missing id has to be handled wherever profile URLs are built. The bean class, the repository or view model, and the UI probably also need to be written. A test should check that the call hits the intimacy tabs path with family_id set and parses the response into the bean.